On the screen for verifying a code when changing the contact phone, asking for a code again while the 60-second countdown is running starts a second countdown next to the first one. Leaving the screen also leaves the countdown running. The button label then flickers or updates after the screen is gone. I want one countdown at a time that stops when the screen closes.

When the response flag is 2003 (code sent), the activity assigns a fresh TimeCount99 of 60 * 1000 ms with 1000 ms ticks to timeCount and starts it. It never stops the one that was there before. TimeCount99 is probably a CountDownTimer subclass, and those keep firing until cancelled. So a second 2003 leaves two timers both writing to mTvGetCode. Nothing stops the timer when the activity is destroyed either, so it keeps ticking against a dead view and holds the activity reference.

I'll cancel any existing timeCount before creating the new one. I'll also override onDestroy to cancel it before calling super. Null checks are needed because timeCount is unset until the first code is sent. I'm not changing TimeCount99 itself, though its finish handling is worth a look. A test should check two things. Two 2003 responses in a row should leave only one timer ticking. Destroying the activity mid-countdown should leave no further updates to mTvGetCode.